In the bottom view, the explanation button's global layout listener only unregisters itself when the tip popup is shown, that is when `increasePropIntervalTurn` is 5 or less. Above that, it stays attached and re-runs the check on every layout pass for the life of the view. The check should run once per registration, whether or not the tip appears.

Right now the `onGlobalLayout` callback on `hcExplanationBtn` checks whether `Box.get(BetController.class).increasePropIntervalTurn <= 5`. Inside that branch it builds a `TipsExplantionWindow`, shows it as a drop-down above the button and schedules a 5000 ms one-shot task. It calls `removeOnGlobalLayoutListener(this)` after showing the window but before scheduling the task. When the value is above 5 the removal is never reached. The listener stays on the view tree observer and fires on every later layout pass, repeating the lookup. If the value later falls to 5 or less, a tip could pop up at some arbitrary relayout instead of the moment this was meant for.

The fix is to move the removal to the first statement of `onGlobalLayout`, so it runs no matter which way the condition goes. Adding an else branch would also work, but it would duplicate the call. Unregistering first also means nothing that the show path triggers can re-enter the callback. The `@TargetApi(JELLY_BEAN)` annotation already covers `removeOnGlobalLayoutListener`. A test should check that the listener is gone after one layout when the value is above 5, and that the tip still shows exactly once when it is 5 or less.